The page loader still logs through an ad-hoc logging holder and hands back page content as a custom flow wrapper type. This is inconsistent with the rest of the codebase. Logging should go through the shared logger used elsewhere, and callers should get a standard coroutine Flow so they can collect page content directly.

Right now PageLoader warns through LogHolder.tree when it is built with an empty page list. pageContent also logs through LogHolder.tree when the page's position has no fetcher. pageContent returns a ContentFlow, a wrapper whose meaning is unclear. Elsewhere the project is settling on one Logger object for tag, debug, error and log calls, and on standard kotlinx Flow types. The scope types are moving the same way, to ProcessLifecycleOwner's lifecycleScope and viewModelScope. Keeping this class on the old holder and wrapper leaves it as a leftover.

So I'm switching the tag, warn and error calls to Logger and changing pageContent to return Flow<Any?>, which needs the kotlinx.coroutines.flow.Flow import. I'm not changing behaviour. An empty page list still only warns, and a missing page still gives back a flow that emits an error instead of throwing. Callers that depended on ContentFlow's type probably need to be checked. A test should confirm that a missing position returns an erroring Flow rather than an exception.